The navigator's forward call only knows registered pages. Pass it a web address, such as a help page or a directions link, and it just logs "no page registered" and does nothing. An http or https URL that matches no registered page should open outside the app, in whatever the system uses to view it: a browser, or the maps app for a route.

In forward, the navigator takes the page name from the URL and looks up its class in PAGES under the GANavigator class lock. If nothing is found, it logs a warning and gives up. So a plain web link can never leave the app, even though callers would naturally pass one to the same entry point they use for pages. I will put the check right after the lookup and only when pageClass is null. That way a registered page still wins over a URL that merely happens to start with a web scheme. The test is a literal prefix match on "http://" or "https://". Other schemes still reach the existing warning, and so do uppercase schemes, which is probably acceptable.

I will launch an ACTION_VIEW intent with Uri.parse(url) and let the system pick the handler, rather than embedding a WebView page. This covers maps links without special-casing them. The container's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. After launching I return, because no page gets stacked and no PageCallback will ever fire, and that is worth noting in the class doc. If no app can handle the intent, startActivity may throw; whether that needs catching still needs a look. Tests should pin three cases: an unregistered https URL fires an ACTION_VIEW intent, a registered name never does, and a non-http unknown name still only logs the warning.